Several activities carry redundant syntax. Some wrap a freshly constructed DateBaseUtils_QiXiu in extra parentheses before calling a query on it. Others cast list elements to OnePageInfo when the list is already typed to hold them. The noise makes the code harder to read, so clean it up without changing any behaviour.

In SettingQiXiu2Activity, the query for the page list is written as (new DateBaseUtils_QiXiu(this)).selectQiXiuOnePage(id). The grid adapter then casts list.get(position) to OnePageInfo. Java already parses a member call on a new expression without the parentheses. The list the adapter reads from is probably declared as List<OnePageInfo>, just like the local list in onCreate. If so, both the parentheses and the cast add nothing.

The same patterns appear in OnePageCarTypeActivity, SettingWuLiuActivity and SettingQiXiu3, 4 and 5, so I'll tidy all of them together. That keeps the style consistent. The only risk is a list field that is raw or typed differently, where dropping the cast would no longer compile. I need to check each adapter's field declaration first. Nothing observable changes: the same queries run and the same rows render. So no new test is needed; a clean compile and the existing screens still loading are enough.